In the student agent, two things are wrong. The simulated peer-rating run (type 103) makes each student rate themselves along with their group mates. Sending a chat message with Enter leaves a stray line break in the message box. Self-ratings should not be stored, and the box should end up empty.

In the simulation branch for type 103, the code walks every entry in myGroupInfo.getGroupMemberLoginInfo(). For each one it builds a PeerRatingQuestionnaire and stores random values. That member list probably includes the current student, so a row ends up where the peer id equals the student's own id. The simplest fix is to skip the member whose getStudentId() matches myStudent.getId(). That matches the check Simulation already makes before sending messages. Filtering here keeps the group info untouched for other users. The test should assert there are zero result rows with peer_student_id equal to student_id, and still one row for the real peer.

In outgoingMessageTextPaneKeyPressed, Enter calls sendChatMessage(). The key event then continues to the text pane, which probably inserts a newline after the send has cleared the text. Consuming the event after sending should stop that insertion. The test should dispatch KEY_PRESSED and KEY_TYPED Enter events to the pane. It should then check that the message arrives and that the pane text is empty.